FixedLayout misbehaves in several ways. Two components added with the same Anchor object do not both follow a resize correctly. A removed component is still moved on later layout passes. A component added without any constraint gets a fresh default glue on every pass, so it may be laid out more than once per pass. A panel using FixedLayout inside a BoxLayout parent cannot report its alignment or a sane minimum size. Each child should be placed exactly once per pass until it is removed, and a parent's size queries should just work.

FixedLayout keeps a childrenLayout map from component to constraint and a separate fdComps map keyed by Anchor. Anchors carry per-component state. In addLayoutComponent the constraint is stored as given, so one Anchor shared by two buttons is one key for two components. In removeLayoutComponent only the childrenLayout entry is dropped; the fdComps entry stays behind. During layout, a component with a null constraint gets Anchor.defaultGlue() but the result is never stored. Each pass therefore probably registers a new anchor in fdComps, and the stale ones keep piling up. minimumLayoutSize returns Integer.MIN_VALUE in both dimensions. getLayoutAlignmentX and getLayoutAlignmentY return target.getAlignmentX/Y, and for a container that most likely asks the layout again, which would recurse.

My fixes: when an Anchor is already present among the childrenLayout values, store its hardCopy(), so each component keeps its own state. On removal, drop the fdComps entry together with the childrenLayout entry. Store the default glue in childrenLayout the first time, so later passes reuse it. Return 0×0 as the minimum size and CENTER_ALIGNMENT for both alignments. I prefer copying inside the layout over rejecting shared anchors, because callers reasonably reuse one constant.

The tests should add two buttons sharing a bottom-right glue, plus a third that is later removed. They should also add an unconstrained button that counts its setBounds calls. After a resize from 400×300 to 500×400, the two shared-anchor buttons should each shift by 100 in both directions. The removed button should keep its old bounds. Over three doLayout calls the counter should read exactly 3. A second test should put the panel in a Y-axis BoxLayout parent and expect a preferred size of 800×600 and a minimum size of 0×0.